When a network's WPA setting is turned off while WPA2 stays on, the reported security stays stuck on WPA or shows WPA_WPA2 instead of WPA2, because the value left over from an earlier read is not corrected. Both places that read the WPA setting from the device's XML should move a leftover WPA to WPA2 when the WPA config/enabled node is missing. That way the security shown matches what the device actually uses.

Today the WPA handler sets security to WPA only when a config/enabled node is present under the WPA element. If the node is missing, it does nothing. The security field lives on the object returned by WifiNetworkInfo.getWifiNetwork(type), and probably persists across parses. So a WPA value from an earlier read survives after WPA is disabled. The next handler then sees security == WPA and promotes it to WPA_WPA2 when WPA2 is present. If encryption is on but neither element is present, the stale value is simply kept. Both outcomes are wrong once WPA is off.

The simplest fix is at the point where we learn WPA is off. In the WPA handler, when config/enabled is absent and the current value is WPA, I change it to WPA2. I could instead reset security to some neutral value, but the comment says the previous value is kept when encryption is on and neither element appears. Turning an earlier WPA into WPA2 fits that rule and still avoids the false WPA_WPA2. Other values such as WEP or WPA2 are left alone. The handler order still matters, so I'll update the comment to mention the WPA-to-WPA2 step. The same WPA check is repeated in a second parsing path, so it needs the identical branch. A test should parse a WPA-enabled config, then one with WPA disabled and WPA2 on, and expect WPA2. A third case has WPA disabled and neither element present, and should also give WPA2.